The song list on this page now mixes ad rows in with the songs, and that breaks things. Starting a download can crash, because ad rows carry no URL. A progress update for a row below the screen throws instead of being skipped. The ads keep refreshing after the list is gone. After the first data load, the list may not show the loaded songs. The list should load, update and tear down cleanly with ads in it.

When a download is requested, the loop over fileModels calls model.getUrl().equals(url). An ad row has no URL, so that call fails on a null. Flipping the comparison to url.equals(model.getUrl()) skips ad rows without adding a separate type check. getViewHolder works out the child index as position minus findFirstVisibleItemPosition, plus 1 for the header. It already returns null for rows above the screen. For a row below the screen, getChildAt returns null, and getChildViewHolder(null) throws. Until now the receiver's catch quietly absorbed that. I'd rather return null explicitly when the view is null, so a missing row reads the same whether it is above or below, and the comment should say so. Callers that already handle null for rows above should cope, but I still need to check each one.

The adapter's ad loops should stop when the list they fill goes away. So I'll release the adapter in onDestroyView, guarded for a null adapter, and keep the existing cleanup in the earlier lifecycle method as it is. In the data-loaded path, loadSongs runs but nothing tells the adapter, so I'll call notifyDataSetChanged right after it. Tests should pin down three things: a download broadcast for a URL on a list that contains an ad row starts only the matching song, a progress update for an off-screen row does not throw, and tearing down the view stops ad requests reaching the ad server.